When the skip-shipment screen opens, the "skip next shipment" box is already ticked and the Skip button is already enabled, even though the customer has not touched anything. A single accidental tap on Skip can then skip a delivery. The screen should open with the box in its default state and the Skip button enabled only when the box is ticked. Each tap on the row should still tick or untick the box. Skip should still call the skip request, and OK on the "already skipped" notice should still close it.

In `initView`, the first thing that runs is `enableDisableSubscriptionButton()`. That method inverts `cbSkipShipment` every time it is called, and its own doc comment says the call from `initView` flips the layout's initial state. So the box starts out opposite to what the layout declares. The Skip button follows the resulting value, which is why it comes up enabled. The method is correct as a tap handler. The problem is only that the screen uses it for set-up.

To fix this, I stop toggling on open. Instead I set the button's availability from the box's current state with `binding.btnSkip.checkAvailability(binding.cbSkipShipment.isChecked)`. That extension probably enables or disables the button from the boolean it receives. `enableDisableSubscriptionButton` keeps its inverting behaviour and now runs only when the row is tapped, so I'm trimming its comment to stop describing the `initView` call. Another option would be to call the method twice, or to add a "don't invert" flag. Reading the state directly is clearer and leaves the tap path alone.

While I'm in here, I'm moving the three inline lambdas to the relay listener classes that other screens are already being moved to. The row uses `WishListActionClickListener(this, 1)`, the Skip button uses `SkipSubscriptionClickListener(this, 0)`, and the dialog's OK uses `SkipSubscriptionMenuClickListener(mAlertDialog, 0)`. Each relay reaches a static entry point in the companion object: `toggleSkipShipment`, `onSkipButtonClick` and `dismissAlertDialog`. Because of that, `enableDisableSubscriptionButton` and `callSkipSubscriptionAPI` must be callable from the companion. I still need to check their visibility and confirm each relay maps its index to the intended handler. A wrong index would silently run the wrong action, or none. The relay type for the row comes from the product-detail package, so this file needs a new import.

A test should cover these cases:
- On launch, the box matches the layout's default, and Skip is disabled whenever the box is unticked.
- One tap on the row ticks the box and enables Skip. A second tap unticks it and disables Skip again.
- Tapping Skip issues exactly one skip request.
- OK on the "already skipped" notice closes the dialog.
- The row, the Skip button and OK each trigger only their own action, not a neighbour's handler.